GlideApp's `with` overloads call Glide entry points named M, f, a and j, which are not Glide's public API. So the helper fails to build or resolve against the Glide library. Each overload should route through Glide's real `with` method for its argument type, so that GlideApp works as a drop-in typed entry point.

Today every GlideApp.with overload (Context, Activity, FragmentActivity, both Fragment kinds, View) casts the result of Glide.M, Glide.f, Glide.a or Glide.j to GlideRequests. Those names are unclear and are not how Glide exposes its request managers. Glide's public static with is overloaded for exactly these argument types, so each overload should just call Glide.with with its own argument. Java's overload resolution then picks the matching variant, including the support Fragment versus the framework Fragment. The cast to GlideRequests is kept, so no renamed shortcuts of my own are needed.

The cast only holds if Glide builds GlideRequests through its request manager factory. That is what GeneratedAppGlideModuleImpl in com.bumptech.glide provides, and GlideRequests must have the matching constructor; that class still needs a look. A test should check that each overload returns a GlideRequests instance without a ClassCastException.